Two Association operations misbehave. getDefn(depth) does not stop at the requested number of class levels: for "A:B:C:D", getDefn(1) should give "A" and getDefn(2) "A:B". Generalizing after the "$" names have been cleared should return null, not fail.

getDefn1 recurses on a concept's class by pushing it with con(57) and calling itself again. It passes the same depth it was given, so the limit never shrinks. The depth a caller asks for therefore does not bound how far down the class path it goes. Passing depth - 1 on each step makes getDefn(n) yield paths n class levels deep, which is what the new A:B:C:D test checks for depths 1, 2 and 3.

In the generalize path, seeNode.findSuffix(classLevel) can return null when nothing is left under the seen names, for example after see("$") followed by clear(). The code then calls toTraceUntil on null. I want to guard on the node being non-null and leave trace at null. The existing trace == null branch then handles the empty case, probably by returning null, as the test asserts. The toClass flag stays false in that case.

Separately, TreeNode needs its null-trace guard before calling removePath and the <= 57 weight check. That lets the cleared-concept test see power() drop from 2 to 1.